Creating the spectral line catalogue with background loading can hang forever. If it is constructed on the Swing event dispatch thread, the progress dialog and completion handling can never run. Even off that thread, the completion signal can occasionally be missed. Either way the application freezes while opening the catalogue. Construction with background loading should always finish and give the full set of lines, whichever thread calls it. The CSV reader should also be closed when reading fails partway, and the shared singleton should be seen correctly across threads.

When `loadInBackground` is true, the constructor builds a SwingWorker through `getLoader(url)`, calls `execute()`, and then blocks until the worker is done. It loops on `!sw.isDone()`. Inside that loop it takes the `monitor` lock and calls `monitor.wait()`. Interrupts are ignored, so only completion ends the loop. The comment says completion is signalled from `done()`, which probably notifies `monitor` while holding the same lock.

There are two ways this hangs. The first is a lost wakeup. `isDone()` is checked outside the lock, so the worker can finish, and `done()` can notify, in the gap between the check and the `wait()`. The constructor then waits for a notification that already happened. The second is worse. If the constructor runs on the event dispatch thread, it blocks that thread. The worker's progress dialog and its `done()` both need the event dispatch thread, so nothing ever wakes the constructor.

For the lost wakeup, I move the `synchronized (monitor)` block outside the `while` loop. The check and the wait then happen under the lock that `done()` takes, so the notification cannot slip in between. For the event dispatch thread, I see no way to make a worker that depends on that thread work while the thread is blocked. So when `SwingUtilities.isEventDispatchThread()` is true, I skip the worker and load in the calling thread, the same way the non-background path does. Presumably that path calls `loadCatalogue(url)` directly; I'll confirm the else branch does. Using `sw.get()` or a latch instead would not help on the event dispatch thread, because the worker's background method still waits on that thread through `invokeAndWait`. Loading directly also avoids needing a progress dialog that could never paint.

While I'm in this code, both readers have a leak. In `loadCatalogue` and in the worker's background method, the stream, `InputStreamReader` and `CsvBeanReader` are created by hand, and `beanReader.close()` runs only if the read loop finishes normally. A parse error or I/O failure leaves the stream open. I wrap the `CsvBeanReader` in try-with-resources around a reader built inline from `url.openStream()` or `location.openStream()`. Closing the bean reader should close the chain under it, so the `InputStream` import is no longer needed. What happens after the read stays as it is: the write-locked swap into `allLines`, and the note set through `invokeAndWait`.

`INSTANCE` is a public static singleton that can be set and read from different threads, probably in some lazy accessor. I make it `volatile` so a fully built catalogue is visible to other threads. I should check whether the code that assigns it also needs to be guarded against two threads building it at once; that is a separate question.

The test needs to pin down the event dispatch thread case. In `catalogueReadsDataFolder`, after the existing `new SpectralLineCatalogue(false)` check, I build a catalogue with `true` inside `SwingUtilities.invokeAndWait`. Then I assert it holds the same 52 lines from the `data` folder. The method gets `timeout = 30000` so a regression fails instead of hanging the build, and it now declares `throws Exception` for `invokeAndWait`. The lost-wakeup race is timing-dependent and hard to force in a test, so for that one I rely on having the check and the wait under one lock.